NumberUtil has two overlapping sets of arithmetic helpers, and callers are split between the "2"-suffixed variants (subtract2, divide2) and the plain ones. The deposit shortfall check in the bidding screen, and similar call sites, should use the single plain set so that arithmetic and formatting behave the same everywhere.

The bidding list screen works out the deposit shortfall with NumberUtil.subtract2 on the standard amount and the balance. It shows the "竞标保证金" dialog only when the result is strictly greater than zero. A zero or negative shortfall, or no match, goes on to the deposit-status step. The same pattern appears in the search screens and the source-of-goods fragment. PlanDetailFragment and the money popups use divide2 for display. I want every caller on the plain subtract and divide so that the duplicate names can probably be retired. Switching the callers over, rather than aliasing one name to the other, leaves one obvious API.

Before I swap, I need to check in NumberUtil that subtract returns a double and gives the same result as subtract2. I also need to check that divide gives the same formatted string as divide2, for example two decimals for money. If they differ, the "> 0" check could change at the boundary, or the display strings could change. That means every call site has to move together. A test should pin down that a 500 standard with a 300 balance triggers the dialog, that an equal standard and balance does not, and that the formatted output is unchanged.